In the user-questions response handler, the local list that gathers each question's description before it goes into the list adapter is called stringList. The name only gives the element type, so a reader has to trace the loop to learn what the list holds. Rename it so the name says what it contains. The handler's behaviour must not change.

In the success branch of UserQuestionsCallback, the handler replaces activity.questions with the parsed data, or with an empty list when the data is null. It then loops over the questions and adds each getDescription() to a local List<String> called stringList. If that list is null or empty it shows activity.emptyView. Either way it builds an ArrayAdapter on R.layout.item_base_text with the list and sets it on activity.listView. The name stringList only repeats the generic type. Since the adapter shows these strings as the row text, calling the list descriptions makes the data flow clear at a glance. I'll keep the local variable and just rename it, rather than building the adapter straight from activity.questions with a custom toString. That keeps the change free of any behaviour effect.

The variable is used at its declaration, in the add inside the loop, in the null/empty check, and as the adapter's constructor argument. All of these sit inside this method, so nothing else in the project needs updating. The null check is redundant because the list is always freshly constructed, but I'll leave it alone to keep this a pure rename. No new test is needed. Any existing check should still see the empty view appear when the list is empty and the rows appear in order when there are questions.